The screen activities all extend a base class named getDefaultViewModelProviderFactory. That name says nothing about what the class is and reads like a lifecycle method. We want the shared base for screens to carry a clear, descriptive name, so readers of the activity code can tell what these screens inherit from.

FilterHistoryActivity extends getDefaultViewModelProviderFactory and implements HistoryTypeFilterAdapter.RemoteActionCompatParcelizer. The base class name is unclear and looks like a method name. I am renaming that base to ScreenActivity across the project. For this file that means swapping the import and the extends clause. The interface and the class body stay as they are.

A rename touches every subclass and every cast. ContractAddActivity, SubwayTicketActivity, PaytollListActivity, PichakRegisterActivity, InquiryActivity, HistoryListActivity and BestCardsActivity need the same swap. BillOtherFragment casts getActivity() to the base, and its own fragment base becomes ScreenFragment in the same pass. CreditInputPersonalDataActivity builds a nested RemoteActionCompatParcelizer through the base, and its declared type still refers to the old name, which I need to reconcile. Other references probably exist too, so I will search the whole project. No behaviour should change. The check is that the project compiles and the screens still open as before.